The test code maps favourite database rows to their titles in two places: inline in FavActivityTest's storedFavourites, and in a private helper inside NewsDatabaseTest. I want one shared way to turn stored rows into site names. That keeps the tests consistent and avoids copy-paste.

FavActivityTest.storedFavourites opens NewsDatabase, builds an ArrayList, loops over getFavourites() adding each AdItem's getTitle(), then closes the database. NewsDatabaseTest has a private static names(List<AdItem>) that does exactly the same mapping. Because that helper is private, FavActivityTest can't reach it, which is why the loop got copied. Both test classes already extend AppCase, which holds shared helpers such as the title list builder. I'll put a public static names(List<AdItem>) there, documented as returning the site names of database rows. I'll delete the private copy in NewsDatabaseTest and have storedFavourites call names(database.getFavourites()).

Moving the helper means AppCase needs the AdItem import. I'm assuming it already imports ArrayList, since the titles helper probably uses it, but I'll check. The ArrayList and AdItem imports become unused in FavActivityTest, and ArrayList in NewsDatabaseTest, so they should go. Nothing about test behaviour should change: the existing assertions that compare stored favourite names should pass unchanged.